The login profile fetch still assumes the server is addressed by user ID and nonce. Other network calls now receive a full endpoint URL plus a token. The profile request should take the profile URL and the signed-in user's token in the same way, so every call site passes them consistently.

Today getUserProfileCoroutine takes a userId and a nonce and passes them straight to LoginUserProfileFetch. Its result goes through safeApiCall and is assigned to vm.userProfile.value. Elsewhere the project is moving to callers passing the full URL. The splash, rewards, payment, register and auth-cookie calls now take an endpoint, and getUserAuthCookiesCoroutine also takes a token. This function is the odd one out. I could build the URL inside it from userId, but that would keep the same kind of URL knowledge that the other callers are dropping, so I take endpoint and token directly and update the KDoc to match.

The LiveData assignment and the comment about synchronous delivery and later clearing stay as they are. LoginUserProfileFetch must accept (repository, endpoint, token), and that still needs checking. Every caller of getUserProfileCoroutine has to be updated, taking care with argument order since both parameters are Strings. A test should check that the endpoint and token reach the repository unchanged and that observers receive the response.